A push notification built from a payload without a "when" field shows a wrong timestamp. The current time in milliseconds is squeezed into an int, so the displayed time is garbage and can even be negative. Payload "when" values beyond the int range cannot be represented either. Notifications should show the current time, or the full millisecond timestamp given in the payload.

SimpleNotification keeps `when` as an int, both in the field and in the explicit constructor. When it is built from a JSON payload, the missing-value default is `(int)System.currentTimeMillis()`. The current millisecond epoch is far beyond the int range, so the cast truncates it to an arbitrary, possibly negative number. That number then becomes the notification's displayed time. The `id` default uses the same cast on purpose: there the value only has to be fresh, so each id-less notification gets its own slot instead of replacing an earlier one. I want to keep that behaviour for `id` and only fix `when`.

I'll make `when` a long in the field and the constructor, and read it with `asLong(System.currentTimeMillis())`. The existing comment wrongly groups the two defaults, so I'll reword it. Callers of the int-taking constructor still compile, since int widens to long. Subclasses such as RichNotification and StyledNotification, and wherever `when` is passed to the notification builder, probably read the field too and need a check that they don't narrow it back. A test should build a notification from a payload with no "when" and check that the posted notification's `when` is close to now.